The area filter list in the expandable tab view does not reliably show a city's districts once they arrive from the server. A background thread fetches the districts and adds them straight into the lists behind the adapter, and the list on screen is never told about the new rows. The list should show "不限" first and then every district once the fetch completes. Picking a row should report that district's code and name. This needs a test.

Today DistrictThread runs off the main thread, parses the "result" array, and appends "不限"/"Noo" and then each areaName/areaCode directly into items and itemsVaule. Those lists back the adapter, so they are being changed from a background thread and the adapter is never notified. The ListView can keep its old count or complain that its data changed without notice. That is the cause. I keep the network call and JSON parsing on the worker thread. I make jsonArray and length final and post a Runnable to the view that does the appends on the main thread and then calls adapter.notifyDataSetChanged(). Another way would be to run the whole fetch through a Handler or AsyncTask, but posting to the view itself is the smallest change and fits the existing Runnable. Errors while reading an item are still swallowed. I call notify after the try block so the list refreshes even if only part of the data was added.

The test builds a ViewLeftArea inside some activity while the test server is running. It waits for the list count to reach 11, which is "不限" plus the districts the test server is expected to return. It then idles the looper, clicks the second row, and checks that the listener gets "310101" and "黄浦区". It also checks that row 0 is still "不限".